The case node still reads the ALM plugin version and localized labels from AppSettings, while sibling panels now read shared client state from AppContext. The reusable button's enablement and the Changes tab's texts should come from AppContext, so every panel agrees.

Right now the node checks `AppSettings.pluginVersions.get("ZENRANO_ALM") != null` to decide whether the reusable toolbar button is enabled or gets an explanatory tooltip. It also builds the Changes tab title and tooltip through `AppSettings.localization`. Panels such as TabbedDetailsPanel, ReleaseContext and MainWindow are moving their borders, fonts, flags, permission checks and localization over to AppContext. Leaving this node on AppSettings would probably let it read plugin or language state from a different holder than its neighbours. I am repointing these references directly rather than keeping AppSettings as a forwarding layer, because that layer would keep two sources of truth alive.

The null checks around `tb.getReusableButton()` stay as they are. The `AppSettings.hasPermission(103)` guard on the Changes tab is left alone for now. TabbedDetailsPanel moves its own `hasPermission` calls, so whether this one should follow still needs a look. A test should pin down three things. The button is enabled when ZENRANO_ALM is registered in AppContext's plugin versions. Without it, the tooltip path runs. The Changes tab appears with the AppContext-localized title only when permission 103 is granted.